The phone verification step decides on the device whether the typed SMS code is right, comparing it to a code the server hands back when the SMS is sent. The server's own check should decide instead, and its refusal of a wrong code should show on the screen.

Today `sendCode` keeps `auth_code` from the `setSmsAuth` response in `authCode`. `setPhoneApi` compares the typed text against it. On a mismatch it turns on error mode, puts "인증번호가 올바르지 않습니다." in `delayAlarm`, hides `mileage`, and returns without ever calling `checkAuthCode`. So a wrong code never reaches the server. I remove the field and the local comparison, so every entry goes to `checkAuthCode` with `logId`. I do not keep the local check as a fast pre-filter, because it still needs the response to carry the code.

That moves error display onto the `checkAuthCode` failure path. I still need to check that the observer shows the server's message in `delayAlarm`. I also need to check whether it sets error mode and hides `mileage`, as the local branch did. The test should type a code that cannot match the real one and expect the server's text, "The code is not correct.", in `delayAlarm`. Then, after the click throttle, the real code should still pass.